The Robolectric UI tests for the Android app (splash screen, feedback, help, history, friends, inbox, logout, push notifications and others) can end while background work is still pending. That work can spill into later tests and make them flaky or order-dependent. Every test should run to a settled state before the next one starts.

Right now SplashScreenTest and its sibling test classes save an auth token, launch through AndroidHost, and rely on helpers like awaitMain and http. Each class has to look after its own timing. Nothing guarantees that queued main-looper work, in-flight fake HTTP responses or pending tasks are finished or cleared when a test ends. So leftovers can land in the next test. A shared JUnit rule, Settled in the com.garmevik.quizpursuit package, is cleaner than copying teardown code into @After methods in every class. Each class then only declares it as a property with @get:Rule.

The rule has to be applied to every Robolectric test class, not just this one, or leaks stay possible. In Kotlin the @get: use-site target is needed, or JUnit won't see the rule. Files with wildcard org.junit imports don't strictly need the explicit Rule import, but adding it everywhere keeps things uniform. The existing tests should still pass once the rule is in, and should keep passing when run in any order.